The program adapters in the TV guide still log through the shared common utility package: CommonLog created via LogFactory, WeLog for allocation tracking, and log.i/log.e calls. The TV guide app now has its own logging classes, and this adapter, like the others in the program and room-data code, should use them. That way all of the app's logging goes through one place. The adapter's behaviour must not change. The progress bar, the time formatting and the played/late status logic should stay exactly as they are, and the same messages should be logged at the same levels.

EachdayProgramAdapter currently imports CommonLog, LogFactory and WeLog from com.talritor.common.util. It holds a CommonLog field built by LogFactory.createLog() and calls WeLog.alloc(this) in its constructor. It logs with log.i and log.e: the progress value when a programme is playing, the parse failures in the time-splitting and progress methods, the negative "num is error!" case, and the null start/end time branches. The need here is consolidation, not a bug. The app has its own Logger2, LoggerFactory and MobeeLog in com.talritor.tvguide, and the sibling adapters (MoreChannelExpandAdapter, GridViewAdapter) and UploadRoomData are moving to them at the same time.

The mapping is mechanical. The CommonLog field becomes Logger2, obtained from LoggerFactory.getLogger(). WeLog.alloc(this) becomes MobeeLog.logAlloc(this). Every i call becomes logInfo and every e call becomes logError, so each message keeps its level and its text. I could have wrapped the old API or aliased it inside this class. That would leave the app with two logging paths, though, and the other files are being renamed call for call, so I follow the same pattern for consistency. I keep the log statements themselves, even the duplicated "progressInt: " line inside the -1 check, because changing what gets logged is outside this task.

Nothing around the logging should move. The -1 sentinel from the progress calculation still keeps the bar hidden. Negative values are still mapped to -1. The ParseException catches still fall back to whatever value the method was already holding. The only thing to confirm is that the logging calls cannot throw or need extra arguments in a way that changes control flow. I should check that Logger2's logInfo and logError accept a single String, and that MobeeLog.logAlloc accepts any Object, because the adapter passes itself.

Other places need a look too. Any remaining class in the project that still imports com.talritor.common.util.CommonLog, LogFactory or WeLog should be moved in the same pass, or the app ends up mixed. Imports still needed from the common package, such as Utils or InternalMemoryCache in the other adapters, stay where they are. A test should pin down that the progress bar becomes visible only when the progress result is not -1, that splitting the time returns the same output as before, and that a bad time string still yields the fallback value rather than crashing. If possible, it should also check that an allocation record is produced when the adapter is constructed.